The Super Erase switch row in the remove-object editor does not work. The custom switch view binds itself to a layout binding whose views do not match the row's own layout, so the switch cannot be reached to toggle or listen to. Tapping the switch, or anywhere on the row, should toggle Super Erase. For free users this should bring up the premium sheet. For premium users it should turn the feature on, and their erase requests should then ask for it.

Right now VelvaVelSwitchView inflates super_erase_switch_view and then calls ImageOverlayBinding.bind(this), routing every call through binding.topView. That layout holds a switch with the id switch_super_erase. The overlay binding probably does not match it, so the view either breaks when it is built or talks to the wrong child. I look up the switch directly with findViewById as a SwitchCompat and assert it is non-null. A missing id then fails when the view is constructed, not later on a click. Writing a dedicated binding class for one child seems like more than it is worth. The row-wide click listener still forwards to switch.performClick, so tapping the row or the switch itself fires the same listener, and setVelvaVelChecked sets the switch's state directly.

The activity's RemoveObjectBinding also needs a superEraseSwitch field wired to super_erase_switch so the activity can attach its handler. The premium sheet moves to its generated BottomSheetSuperErasePremiumBinding and exposes requireBinding and upgradePlan for PlanButtonsBinder. The tests should check that a free user's tap shows VelvaVelPremiumSheet and the erase request still sends invoke_sd false. They should also check that a premium user's tap enables the feature with no sheet shown and the request sends invoke_sd true.